The library has no way to hide a folder or to remove a song without losing it. Sets such as all songs, albums, artists, folders and genres list every item that is shown, including those in folders the user wants kept out. Taking songs out of the library is also not recoverable. The wanted outcome: items in hidden folders drop out of every built set, the hidden folders can be browsed on their own, and removed items can be listed for restoring. Stored state should also tell a removed item apart from one whose file was deleted.

Today every built set in queryItems starts from one base query: type = ? AND show = 1 on mediatbl. queryGroups groups on the same condition by artist, album, folder_path or genre. The show column is read into item.showState and written back from it. Nothing consults the hide_folder table, and there is no built set for items whose show is not 1. ClearDatabaseTask, the scanner's last step, wipes mediatbl, set_item_tbl and bookmark outright. So a removed item cannot be kept around to restore, and a hidden folder has no effect on what the user sees.

I will give show a defined meaning: 1 listed, 0 removed from the library but restorable, 2 file deleted. Hiding a folder stays a separate concern, kept in hide_folder keyed by folder_path, so an item's show value does not change when its folder is hidden or unhidden. One shared NOT_HIDDEN clause, a subquery on hide_folder, gets appended to the visible base in queryItems and to the grouping query in queryGroups. That way all, recent, added, artist, album, folder, genre and most-played sets drop hidden items together. I prefer this to flipping show for every item in a hidden folder, which would mix the two states and lose track of which items the user removed on purpose.

For browsing, -17 reuses the folder grouping in queryGroups with the clause inverted to IN hide_folder. It falls through into the -6 branch, so the column is folder_path and the path and display name are filled the same way as for ordinary folders. -18 lists show = 0 items by title, so removed items can be found and restored. I am leaving that query unfiltered by hide_folder, so removed items appear there even if their folder is hidden. User lists in the default branch keep only show = 1 and get no hidden-folder filter. Songs a user put in a list by hand stay there.

On writing back, fromCursor now also copies show into a state field, and toValues writes state instead of showState. This probably lets callers change an item's library state without touching the showState value read from the row. The state field has to exist on MediaItem, so that needs checking. Any code that sets showState expecting it to be saved also needs a look. ClearDatabaseTask has to stop emptying mediatbl and bookmark. Otherwise removed items would be gone. It should only delete set_item_tbl rows whose m_id no longer exists in mediatbl.

One edge case needs checking. Opening a folder listed under -17 has to produce its items. The -6 branch of queryItems builds on the visible base, which now excludes hidden folders, and an id of -17 in queryItems falls to the user-list default. How the screen requests a hidden folder's contents probably needs a dedicated path. Also, folder_path NOT IN a subquery yields no rows if hide_folder ever holds a NULL folder_path, so inserts into it should never store NULL.

Tests should pin down several things. An item in a hidden folder is absent from -1, the artist, album, genre and -6 groups, and -11. Its folder appears under -17 with the right count, path and short name. A show = 0 item is listed by -18 and nowhere else. A show = 2 item is listed nowhere. An item read and written back keeps its show value. After ClearDatabaseTask, list entries for deleted items are gone while bookmarks and remaining items survive.